The toast helper lives in `app.util.CoroutineUtils`, a name that suggests coroutine plumbing rather than a general UI helper. Callers such as the expel pet loader should reach `showToast` through a general-purpose utilities home, so the helper is easy to find and its purpose is clear.

Right now the expel pet loader imports `app.util.CoroutineUtils` for one thing only: when `pets` is empty it calls `showToast` on the main dispatcher, starts `AddPetActivity`, and returns without showing the selection dialog. Showing a toast has nothing to do with coroutines, so the name misleads. The same pattern repeats across the click handlers and coroutine helpers, including the shower, vaccine and weight delete confirmations, the save listeners and the audio permission callback. I'm moving the helper into a utilities object named for general use rather than adding another wrapper around the old one. A wrapper would leave two names for the same call.

The behaviour has to stay identical. The empty-list branch keeps the same message, the same `AddPetActivity` intent and the early `return@withContext`. Only the import and the qualifier change. Every other caller needs the same swap, and that includes the files not yet touched. A search for leftover `CoroutineUtils` references should pin that down, and a compile of the whole module confirms it. There is little logic to test. At most, a check that the empty-pets path still shows the toast and launches the add-pet screen.